Several network fetches and click handlers contain bare calls whose results are thrown away, such as `url.toString()` after opening a connection and `getAdapterPosition()` at the top of `onClick`. They do nothing, yet they look meaningful and mislead readers. Remove them without changing behaviour.

In this activity, both background fetches build a `URL`, open an `HttpURLConnection` and wrap its input stream. Then they call `url.toString()` and discard the string. One fetch passes the mobile number as a query parameter and the other uses the bare endpoint. `toString` on a `URL` has no side effects, so the call does nothing. It invites the reader to wonder whether a logging or assignment line went missing. I'm deleting it in both places rather than assigning or logging it, because nothing downstream uses the value and I don't want to add logging while cleaning up.

The same leftover appears in the detail, about and global-detail activities, so I'm removing it there too. The two list adapters call `getAdapterPosition()` in `onClick` and ignore the result, which is the same kind of dead statement. If the intent is meant to carry the position, that needs a separate look. There is no behaviour to test here. An existing fetch-and-parse check should simply still pass.